The chapter entity is not described in terms the Room library understands. Its table, unique index, primary key, column names and skipped constructors are marked with annotation types whose names are unclear single letters. Because of this the entity is not recognisable as a Room entity, and it does not read as one either. It should declare, in standard Room terms, the "chapters" table, the unique index on chapter_id and book_id, an auto-generated `_id`, the existing column names, and constructors that Room ignores. The database and the chapter DAO depend on that exact schema.

Right now KMChapter is marked with `h`, `m`, `q`, `a_2` and `l` from `android.arch.persistence.room`, and all but `l` take single-letter attributes. From how they are used, I can tell what each one means. `h` names the table "chapters" and carries an index through `b`. `m` groups chapter_id and book_id, and its `c = true` is almost certainly the uniqueness flag. `q(a = true)` sits on the `_id` field, so it is an auto-generated primary key. `a_2(a = ...)` gives each field its column name. `l` sits on the four argument constructors. These names are unclear, and Room's processor probably does not treat them as its own annotations. If so, the entity never contributes a table definition that the rest of the database can rely on.

That matters because the database implementation creates its tables from the three entities. The chapter DAO implementation also hard-codes `INSERT OR REPLACE INTO chapters(_id, book_type, book_id, chapter_id, chapter_level, chapter_name, is_vip, chapter_sort, chapter_md5)`, with `nullif(?, 0)` for `_id`. The entity has to produce exactly that column set and order. It also needs the unique index on chapter_id and book_id, so REPLACE behaves per book and not per chapter id alone. KMBookRecord has the same problem, and I am fixing it the same way at the same time.

I am mapping each marker one-for-one to the real Room annotation. `h` becomes `@Entity(tableName = "chapters", indices = @Index(value = {"chapter_id","book_id"}, unique = true))`. `q` becomes `@PrimaryKey(autoGenerate = true)`, `a_2` becomes `@ColumnInfo(name = ...)`, and `l` becomes `@Ignore`. I keep every column string exactly as it is. I could have renamed fields or columns to something tidier, for example `is_vip` to match `isVipChapter`. I am not doing that, because the DAO query and the schema in the database class already use these names. Any rename would change the identity of the schema, and every existing table would then need a migration.

The `@Ignore` on the four constructors is important. Room has to build rows through the no-argument constructor and setters. If any of the argument constructors were left visible to Room, it would have to choose between several candidates. Only the no-argument path keeps the `bookType = "0"` default. The other constructors overwrite it, null included. `_id` stays a `long` that no constructor sets, so it is 0 on insert, and `nullif` turns that into an auto-generated key. `chapterId` keeps `@NonNull`. I want to check whether the generated table declares chapter_id as NOT NULL, because the setter still accepts null.

A test should build an in-memory database and check several things. The "chapters" table should have these nine columns and a unique index over chapter_id and book_id. Inserting the same chapter_id under two different book_ids should give two rows. Re-inserting the same pair should replace the row. A KMChapter made with the no-argument constructor should read back with book_type "0". `is_vip` should round-trip through isVipChapter and setVipChapter.